When the quick-reply dialog opens again with a draft left from an earlier session, the character counter reads zero out of the maximum. It corrects itself only after the next keystroke. The counter should show the real length of the kept text as soon as the dialog appears, so users can see how much room is left.

Right now, every time the dialog is shown, `countView` is set to a hard-coded "0" followed by the separator and `R.integer.im_quick_max`. The text in `contentEdit` is kept between shows, so a draft can already be there. The counter only becomes correct once `afterTextChanged` runs on the next edit. The existing comment even admits this. The cause is plain: the starting value ignores the field's contents. I'll build it from `contentEdit.getText().length()` and keep the same separator and maximum. That way the initial state agrees with whatever the text watcher would compute. I prefer this to firing a fake text-change event or clearing the draft, because it keeps the draft and needs no extra listener calls.

The same bug shows up in `QuickDialog`, where reusing `mCancleDialog` resets `mTvCount` to zero. It gets the same treatment. One edge case: an empty draft still gives zero, which is correct. Also, `contentEdit` is used before the existing null check on it, just as the old code did when it read resources. A test should show the dialog, type some text, dismiss it, show it again, and check the counter reads that length over the maximum before any edit.